The response base class has misspelled public names: the request id field is called `reqeustId` and the 403 constant is `KIKC_OFF`. Callers have to copy the typos, and the code is harder to read and search. Correct the spellings everywhere they are used, with behaviour unchanged.

In `ResultAutoProcessor`, after the body is parsed, the transport `code` replaces any code parsed from the body. The transport `requestId` is copied onto the result's `reqeustId` field, and the body's message is kept unless it is empty. Renaming the field in `BaseResult` to `requestId` breaks every assignment to it. That covers this file, `OpenLoginBusiness` and `MusicBusiness`, and probably other places, which I still need to search for. `KIKC_OFF` becomes `KICK_OFF` too, so anything comparing against it needs the same sweep.

One side effect needs checking. `requestId` in `BaseResult` carries no `@SerializedName`, so Gson maps it by field name. If a response body ever sent a key with the old spelling, it would stop filling the field. The processor overwrites the field with `content.requestId` anyway, so the value that matters is unaffected. While I'm here, `convertStringToObject` becomes a single `fromJson` return, and `MusicBusiness` gets a clearer local name than `b`. A test should confirm that a processed result still carries the transport request id and code.